Several UI test classes (the recommend list, main tabs, match, anchor profile and live room tests) each carry their own private copy of the same helper. It walks a view tree and collects the text of every shown TextView. LiveDoryActivityTest has its own recursive variant inside `shows`. The copies are identical and can drift apart, and every new test class is tempted to paste them again. The "visible texts under a view" lookup should live in one place in the shared test support, so that all these tests ask the same question the same way and keep their current assertions.

Today RecommendDoryFragmentTest, MainDoryActivityTest and MatchDoryActivityTest each define a private static `texts(View)`. It builds an ArrayList by recursion: a TextView that `isShown()` adds its text, and a ViewGroup recurses into its children. AnchorInfoDoryActivityTest calls `texts` the same way, probably through its own copy as well. LiveDoryActivityTest's `shows(root, text)` does the same walk but short-circuits on the first shown TextView whose text contains the target. Nothing in the code is broken. The need is to remove the duplication, because a fix to how "shown" is decided would otherwise have to land in five places.

All these tests already use DoryTestSupport for `idleUntil`, `startLoggedIn` and `nextActivity`, so that is the natural home. I'll add a static `shownTexts(View)` there with exactly the existing semantics, and keep the name descriptive so call sites read clearly. I considered two alternatives. One is a `shows`-style boolean helper in the support class. The other is leaving `shows` as its own recursion. Most callers need list operations (`contains`, `containsAll`, membership in `chip`), though, so a list is the more general primitive. `shows` can then become a one-liner that streams `shownTexts(root)` with `anyMatch(shown -> shown.contains(text))`. It loses the early exit, but test view trees are small. I'll keep `shows` itself because its callers rely on substring matching, whereas `List.contains` needs an exact match.

Behaviour must stay identical. A TextView subclass that is also a ViewGroup-like container isn't a concern, since the check is `instanceof TextView` first with an `else if` for ViewGroup, and I'll keep that order. A TextView that is not shown contributes nothing and is not descended into, same as before. Dialog decor views and RecyclerView children are walked the same way, so assertions like "VIP 1 month" in the dialog or "Lina" in `reRl` keep holding. A null view, as from `fragment.getView()`, would fall through both branches and return an empty list, as it does now.

Beyond the helper itself, every call site in these five test classes switches to `DoryTestSupport.shownTexts`. The private copies go away. The `ArrayList`, `TextView` and `ViewGroup` imports in those files probably become unused and should be checked and dropped where nothing else needs them. MainDoryActivityTest still uses ViewGroup for `tabs`, and `List` is still used for `List.of` in assertions.

No new test is strictly needed. The existing suites exercise the helper heavily, and they passing unchanged is the check that the semantics are preserved. That includes the `idleUntil` negations that wait for "Lina" to disappear after a region switch or an unfollow. If anything, a small direct test could pin down that hidden TextViews are excluded and that nested groups are flattened in child order.